The edit-record page reaches into the app's database file through its own raw handle, which it opens and closes itself, and looks up a fin-fund record's subject through a helper that sits beside the date formatting utilities. This runs alongside the shared database manager as a second access path. I want that separate path gone, so record lookups go only through the managed database access.

Right now `SQLiteDB` opens the database by name through the app context's `openOrCreateDatabase`. Its `execute` runs `rawQuery`, converts every non-null argument to a string, and turns each cursor row into a `UTSJSONObject`. Integer and float columns become `jsNumber` doubles, nulls stay null, and everything else becomes a string. `getFinFundDateSubject` uses it to read `subject_id` from `fin_fund_date_record` for a `fin_record_id` and falls back to "" when nothing comes back. `DatabaseManager.getDatabase()` hands out a fresh `SQLiteDB` on each call. So every caller opens its own connection and has to remember to call `close`, and this bypasses whatever readiness tracking `isReady()` reflects.

I'm deleting the class, the helper and `getDatabase()` together instead of wrapping them more carefully. Keeping any one of them leaves the parallel path open. The edit-record page and any other caller of `getFinFundDateSubject` or `getDatabase` still need a look, because they probably break at compile time once these are gone. They have to fetch the subject some other way and keep the "" default when a record has no subject. A test should check that a record with no subject still comes back empty, and that a filed record still returns its subject id.